The view-lookup code in ReminderListFragment still wraps every findViewById call in an explicit cast to LinearLayout, ListView, TextView, SwitchCompat or CheckBox. These casts are now redundant noise, and lint reports them as warnings. Several other screens in the app have the same leftover casts. Remove the redundant casts from this fragment so it reads cleanly and lint stops flagging it. Behaviour has to stay exactly the same: the same views, bound to the same fields.

In onCreateView the fragment assigns noContentLayout and reminderListView through findViewById with explicit casts. The nested ReminderListViewHolder does the same for slokhaName, week, amOrPm, time, reminderSwitch and checkBox, each with its own cast. findViewById is now generic and infers its return type from the assignment target, so each cast restates the type of the field it is assigned to. That is all they do. The only effect is clutter and a redundant-cast warning.

I am simply dropping the casts and leaving the field declarations as they are. Adding local type declarations or switching to view binding would be a much larger change than this cleanup needs. The line activity = (BaseActivity) getActivity() stays as it is. getActivity() is not generic, and the cast is needed there to reach editOrDelete.

The edge case to check is a field whose declared type differs from the cast type. Before, the cast fixed the type. Now inference takes the field's declared type. The fields are probably declared with exactly those types, but I need to check each declaration, because a mismatch would change the inferred type. Any change in failure mode would also come from that mismatch. The same cleanup goes into the other screens: MusicFragment, SearchActivity, DetailedLyricsFragment, and the Kotlin SlokhaListFragment and PostsFragment. Each of those may need unused imports removed. No new logic means nothing new to unit test. A build with lint, and a quick pass over the reminder list (empty state, rows, switch, checkbox), should confirm that the views still bind.